The stale-balance withdraw test waits for a condition that can be true before the bank account has actually loaded. It then types an amount and taps withdraw too early, so it can fail or pass by chance. It should wait until the account details are really shown.

Right now the stale `WithdrawActivity` launch waits until `llBankAccount` is `View.VISIBLE`, then types 5000 and clicks `btnWithdraw`. Visibility is only a proxy. Depending on how the layout and presenter set it, the container may be visible before the account request has answered. If so, the withdraw click can happen against a screen that has no bound account yet. The server refusal this test means to check would then not be the thing that is exercised.

The better signal is the content itself. I wait until `tvAccountInfo` reads "尾号5678的银行卡", which can only happen once the seeded account's data is bound. An exact text match pins the specific card, so a placeholder or another account won't satisfy it. This fits the other cleanups in the suite, such as replacing a tick counter with a real presenter condition in the marketing test. The rest of the test (type, click, confirm the dialog) stays as it is. If the seeded card number or that string format ever changes, this wait has to follow it.